The full-screen dialog fragment depends on helpers in the com.lt.plugin package whose names are unreadable. The one-method callback type is called e_2 with a method named ʻ, and the immersive-window helper is n1_2 with methods ⁱ and ﹳ. Anyone reading FullScreenFragment cannot tell from these names that it hides the system bars when it opens, shows them again when it closes, and notifies a listener on dismiss. The helpers should carry descriptive names so the fragment reads plainly. Callers of its public show method use the callback type and need the new name.

Right now FullScreenFragment keeps an e_2<DialogFragment> as its dismiss listener and calls ʻ on it when the dialog goes away. In onCreateView it passes the dialog's window to n1_2.ⁱ. On dismiss it passes the window to n1_2.ﹳ and restores keep-screen-on. The helpers themselves are clear enough: ⁱ adds FLAG_FULLSCREEN and sets the immersive system-UI flags, ﹳ clears that flag and sets SYSTEM_UI_FLAG_VISIBLE, and e_2 is a plain one-method interface. Only the names hide the meaning.

I'm renaming the types at their source rather than wrapping them in a local adapter. A wrapper would leave the bad names in the plugin package, and other classes would keep seeing them. So e_2 becomes Callback with a call method, and n1_2 becomes Immersive with enter and exit. This fragment then only swaps its two imports, the field type, the show signature, and the three call sites. The order in the dismiss path stays as it is: restore the bars, restore keep-screen-on, notify the listener, and call super last so getDialog() and getView() are still usable. The link helper w_2 gets the same treatment as Links, and SplashFragment is updated to match.

Behaviour shouldn't change at all, because this is purely a rename. Every other implementer of e_2 and every caller of n1_2 or of FullScreenFragment.show still needs a look so nothing breaks at compile time. A test should open the fragment and check that the bars hide. It should then dismiss it and check that the bars return, keep-screen-on reverts, and the listener receives the fragment exactly once.